If an outcome is added to the cart before the saved cart has been read for the first time, reading the saved cart adds that same outcome a second time. The cart count goes up and the outcome shows twice. Loading the saved cart should keep each outcome only once, in both cart managers.

In LSCartManager, the first load takes the saved nids and resolves each one against the current live, then against the current line. Every match is appended to mInCart with no check, and its nid is removed from the set. LSVflCartManager does the same against the VFL line. If the user taps an outcome before that first load finishes, the outcome is already in mInCart, so the load appends it again. I want the load to add an outcome only when mInCart does not already contain it. The nid should still be removed from the iterator so it is not looked up again.

This check probably relies on Outcome equality, which still needs a look. A test should construct a fresh LSCartManager, add an outcome, then call loadCartAndNotifyAboutRemovals and assert the count is 1.